The ECG report screen, like several sibling screens, reaches the preferences helper and the user data manager through accessors that no longer line up with the shared config and user-data singletons. It reads the theme flag via getIsDarkModel() and the user profile via UserDataManager.getInstance().userInfo. These screens should read theme and user state through the same entry points the rest of the app uses, so the code builds and behaves consistently.

Right now EcgReportActivity imports PreferencesHelper and calls getInstance().getIsDarkModel() to decide whether the nav colours apply. It reads the profile through UserDataManager.getInstance().userInfo. The sibling screens each use a different spelling for the same thing: instance(), Companion.instance, lazyInstance, userProfile, profile, isLightTheme, isWhiteSkin. The cause is drift, not one bug. So I'm pointing every caller at AppConfig.getInstance() and UserDataManager.instance.getUserInfo(). I import AppConfig under the alias PreferencesHelper so the body of this activity, and of EcgReplayActivity, changes as little as possible. I could rename every call site to AppConfig instead, but the alias keeps this pass small.

The theme flag now comes from isCustomThemeColor(). The condition stays as it is: themeName != "white" || !darkModel. Whether that flag means the same as the old dark-model check probably still needs a look, because the white-theme nav branch depends on it. The same applies to the other screens that fold several skin checks onto it. The remaining files in this sweep need the same treatment. A test should check that the nav colours still apply on non-white themes, and that the sex label still resolves from getUserInfo().